Several tests in MainScreenTest set up a paired phone and module with the same two repeated lines: one saves the serial in preferences and the other resets ModuleWebView to that serial. The tests should state this pairing in a single step, so each test reads by intent and the two values cannot drift apart.

Today threeCharacterStatusShowsAlarmInsteadOfRemote, alarmIsRefusedWithTheIgnitionOn and powerOffDialogTurnsOlderModulesOff each do the same setup. They write the serial into the saved preferences with commit, then call ModuleWebView.reset with the same literal. That literal is "700001" twice and "729001" once. Because the string is typed twice, a test could end up saving one serial and resetting the module to another by accident. The setup also says nothing about why the two values match: the phone and the module are paired.

All of these test classes extend Phone, so I put a small pairWith(serialNumber) helper there, next to start(), rather than a private method in MainScreenTest. Other screen tests can then use it too. ScreensTest is getting a similar cleanup for its settings-to-address navigation. Each call keeps the same serial as before, and the order of saving before resetting stays the same. That matters for powerOffDialogTurnsOlderModulesOff, which probably depends on the "729" serial for its older-module behaviour. The assertions themselves do not change, so the existing assertions still pin the behaviour down. They should pass exactly as before.